When two fingers touch down only a few pixels apart and one lifts without any pinch starting, the touch handler still reports a zoom to the listener. A tap with two close fingers should report no zoom at all. Lifting a finger should report a zoom direction only when a pinch actually began.

On ACTION_POINTER_UP, TouchState decides what to report from mOldScale alone. If it is 1 or more it calls onZoomIn, and otherwise presumably onZoomOut. It never checks whether a zoom was ever entered. When two fingers land 5 px apart, the MOVE/POINTER_DOWN handling probably never switches mMode to ZOOM because the span is too small. mOldScale is still at or above 1, so lifting a finger fires a spurious onZoomIn. The fix is to guard the POINTER_UP branch on mMode == ZOOM and report nothing otherwise. That uses the mode the class already tracks rather than adding a second distance check. I'll leave the existing scale comparison and the non-null-checked listener call as they are.

In TouchStateTest, after the existing pinch case I clear mCalls and add one more sequence. It is a DOWN at (100,100), then a POINTER_DOWN and POINTER_UP with a second finger at (105,100), then an UP. The test asserts that mCalls stays empty. The long-press check that follows then starts from a clean list.